SeriesText is one of the chart and text elements still built from the older XmlReader3 reader, while related elements are moving to XmlReader2. Callers holding an XmlReader2 cannot construct it, and its child callback is written differently from its siblings. It should accept XmlReader2 and keep its parsing behaviour: at most one child, strRef or v, with the last one winning.

Today the SeriesText constructor takes an XmlReader3 and hands readChildren a lambda. The lambda switches on names.indexOf(reader.getName()) and stores either a NamedObject("strRef", new SeriesFormula2(reader)) or the v string in the text field, so a later child replaces an earlier one. The callback reads the outer reader rather than its own reader$ parameter. I keep that as it is, since both should be the same reader object. The need is the reader type: sibling elements take XmlReader2, and their child callbacks are anonymous NodeFilter2 classes, not lambdas. I follow that same form so SeriesText matches them and compiles wherever they compile. A lambda typed on XmlReader2 would be shorter, but it would leave this one class different from the rest.

Inside an anonymous class, `this` means the filter, which is why LabelRangeList and DataFormula need the OuterClass.this qualifier. Here text and names are used unqualified, so they still resolve to the outer members as long as NodeFilter2 declares nothing with those names. I still need to check that. I also need to confirm that SeriesFormula2 has a constructor taking XmlReader2. A test should pin down that a strRef followed by a v keeps only the v, that the reverse order keeps the strRef, and that the element writes back the same output as before.